The annotation settings dialog still reads its colour palettes, dash patterns and font sizes from the old app-wide constants class. The reader's shared constants now live in a reader-specific constants class, so the dialog should take everything from there. If the dialog stays on the old class, it either stops compiling or drifts apart from the other screens. The user-edited pen palette is the clearest risk: it is a mutable field, and two copies would quietly disagree. Behaviour must not change. Every mode shows the same colours, dashes and font names as today, and the saved selections are restored as before.

AnnotationSetDialog uses AppConstants for four things. buildColorList picks a palette by annotationMode: HIGHLIGHT_COLORS for 1, 8 and 9; LINE_COLORS for 2–4 and the default; STRAIGHT_LINE_COLORS for 34 and 35; TEXT_COLORS for 37; RECTANGLE_COLORS for 10 and 11; PEN_COLORS for 27. setupDashLine and the dash click handler index into getDashPatterns(). The font wheel gets its names from getFontSizes().keySet() and turns a selection into a point value with getFontSizes().get(...). savePenColors assigns the parsed user colours to both this.colors and AppConstants.STRAIGHT_LINE_COLORS.

These constants are now gathered in the reader-specific holder ReaderConstants, which also keeps the storage folders, request values and run-time shared state. The dialog has to point at it, and its comments that name the holder have to follow. The field javadoc says colors holds the same array object as a constants palette, not a copy. The STRAIGHT_LINE_COLORS comment says modes 34 and 35 show the saved array later. Both statements stay true only if exactly one holder owns these fields.

That rules out the tempting shortcut of leaving AppConstants as a thin alias that forwards to ReaderConstants. The final palettes could be shared that way, but STRAIGHT_LINE_COLORS is a non-final static. After savePenColors reassigns it in one class, the other class would keep the old array. The palette shown for modes 34 and 35 would then depend on which name a caller used. So I am switching the import and every reference outright. Because every use moves to the one holder, the reassignment and the later read go through the same static field.

I need to confirm that ReaderConstants really exposes getDashPatterns() and getFontSizes() with the same contents and order. The grid position is saved as "mDashPattern" and restored by index. The font wheel relies on the map's key order, and the default size "三号" has to remain a key. ReaderConstants imports LinkedHashMap, which suggests the order is kept, but I still need to check that. The class also labels STRAIGHT_LINE_COLORS as the pen and pencil palette the dialog replaces, which matches savePenColors. Its descriptions of PEN_COLORS and RECTANGLE_COLORS do not obviously fit the modes that use them here, so that still needs a look. I am not changing the mode mapping. Other callers of the old class probably exist elsewhere and have to move as well, or the build will break.

Some edge cases have to survive the move. Dash matching uses Arrays.equals rather than identity, because the model's dash path is not the same array object. DashLineModel treats null as a solid line, and Arrays.equals handles two nulls. The null check on getDashPath() still skips matching for a solid line and keeps the saved index. findKeyByValue returns "" for an unmatched size. In the mode 37 block, the local colors array shadows the field, and the field keeps pointing at TEXT_COLORS.

Tests should pin four things down. First, each annotationMode maps to the same palette array instance in ReaderConstants. Second, after savePenColors, ReaderConstants.STRAIGHT_LINE_COLORS and the dialog's colors are the same object, and mode 34 then shows it. Third, a model dash path equal in content to pattern i selects index i. Fourth, font names round-trip through getFontSizes() and findKeyByValue in the same order as before.